Several list adapters and a dialog binder look up child views with casts like `(TextView)`, `(ImageView)`, `(ViewGroup)` and `(WebView)`, even though the lookup methods already return the type the variable expects. The IDE and compiler flag these as redundant, which adds warning noise and makes the binding code harder to read. I want those lookups cleaned up across the affected adapters, including the one binding the movie cover, title, subtitle, remarks and item root. View binding, padding and the rest of what the screens show must not change.

In this adapter's state-driven bind method, several cases fetch child views from the holder: the item root `ll_type_recommend_item` into `llItem`, `iv_movie` into `ivMovie`, `tv_sub` into `tvSub`, `tv_title` into `tvTitle`, and `tv_remarks` into `tvRemarks`. Each call to `holder.getView` carries an explicit cast to the declared type of the target variable. The comment on the root lookup says its padding is set per column, so that view must be obtained before any setPadding step. The order of these fetches stays as it is; only the expression on the right of each assignment gets simpler.

The casts are written as if `getView` returned a plain `View`. In the holder class used by `BaseQuickAdapter`, `getView` is probably a generic method of the form `<T extends View> T getView(int)`. In that case the target type of the assignment already supplies `T`, and the cast does nothing except trigger a redundant-cast warning. The same pattern appears in `VodDetailSameAdapter` and `TypeHomeTypeRecommendAdapter` with `getView`, in `MineFragmentAdapter` with `findView`, and in `NoticeDialogBinder` with `findViewById`. So this is one cleanup across several files, not a fix local to this adapter.

I drop the casts rather than change the declared types to `View` and cast at each use. The variables keep their specific types, so calls like `setText` on `tvTitle` or padding on `llItem` compile unchanged. An unchecked helper would only move the noise somewhere else.

This adapter extends a raw `BaseQuickAdapter`, and that needs a check before I rely on inference. Raw-type erasure applies to members accessed through a raw type. I should confirm that `holder` is declared as the concrete holder class, which is probably not itself generic, and not as a raw generic type or `Object`. If it were, the generic method signature would erase to `View`, and removing the cast would stop compilation. The compiler will tell me this directly, so every touched file has to build cleanly. For `NoticeDialogBinder`, removing the casts from `findViewById` probably depends on the compile SDK having the generic version of that method. That is worth confirming too.

Runtime behaviour should be the same. With the cast, a wrong view type in a layout throws `ClassCastException` at the assignment. With inference, the compiler inserts an equivalent checkcast when it assigns the generic result to a typed variable, so the failure happens at the same place. A missing id still yields null, and that null still fails later, in whichever state uses the view, as the comment in `NoticeDialogBinder` notes. None of the state transition strings or case values are touched, so the control flow through each bind method stays the same.

For verification, the main check is that the project compiles with no new errors and no redundant-cast warnings in these files. A bind test for this adapter should confirm that the title, subtitle, remarks and cover image are filled from the item and that the per-column padding on the item root is still applied. Similar smoke tests for the related-videos adapter, the history list and the notice dialog would show that their views still resolve and render as before.